The video detail test opens the video page straight along its route, with a hand-built VideoDetailParams, from a plain page. It never checks that a real user can reach the video. That path is the news tab's follow channel, where a video card sits among the hot news for someone who follows no one. The summary test should start where the program starts: tap that card and then check the same things on the detail page. Those are the author, follow, like and recommendations. A broken link between the card and the page would then fail the test instead of going unnoticed.

Right now `login` sets a token for user 1002 and builds a `DetailPages` for every test. Each test calls `open`, and `open` navigates ARouter to "/COMMENT_ROOT/VideoDetail" with a `VideoDetailParams`. That covers the page but not how anyone gets to it. The sibling tests for article and friends circle are moving to open from a news card through `DetailPages.fromNewsCard`. The summary test should do the same, so the route parameters come from whatever the card really sends.

`fromNewsCard` builds its own `StartHost` and `DetailPages`, so the one that `login` creates would be a second, stray host. `close` would also never shut it. I'll move the construction of `DetailPages` into `open`. Tests that still go by the route then get theirs lazily, and the card test sets `pages` itself. Since `pages` is lateinit and `close` reads it, every test must assign it before it ends.

The video card needs a user who follows no one. With such a user, the follow channel "关注" falls back to hot news, and "Top goals of the week" is among it. I'll issue a token for 1003 for this test, overriding the 1002 token from `login`. That shifts the follow assertion: the row written to the "follows" table should now have userId 1003 following 1001, not 1002. It is worth a check that 1003 has no existing follows and that 1001 is the author of video 3001. The like check on contentType 1 and contentInfoId 3001 stays as it is.

The test should pin down that tapping the card lands on a `VideoDetailFragment`, found with `waitFor`, on the summary tab. That tab should show the author name "Alex Goal" and the title from the card. The follow button should go from "关注" to "已关注" and be stored for 1003, and the like should be recorded against 3001. The test gets a new name to say it begins at the follow channel's video card. The class comment gets a note on where the page is opened from.